The address header's display-text binding calls an unclear helper, q0.a.a.a.a.Y, and reads the model's searchResult field directly. It should use the standard androidx data binding text adapter and the model's accessor methods, so it builds against the current base binding and model and matches the other binding classes.

Right now setModel registers the model for change tracking and stores it in addressModel, then marks dirty bit 0x1. executeBindings copies it back out of that field. When any bit of 0x7 is set and the model is non-null, it reads addressModel.searchResult.getDisplayText() and passes the result to q0.a.a.a.a.Y on headerText. The sibling bindings are moving to an m-prefixed stored field, getter-based model reads and TextViewBindingAdapter.setText. So this class probably breaks once AddressHeaderBinding names its field mAddressModel. I need to check that field name in the base class. I also need to confirm that AddressHeaderItem exposes getSearchResult().

I'll keep the dirty-flag logic and the null check on the model as they are. I'll only switch the field to mAddressModel, the read to getSearchResult(), and the setter call to the fully qualified androidx adapter. That matches the inline style ItemDescriptionBinding uses. What happens when getSearchResult() itself returns null still needs a look. A test should set a model and run pending bindings, then check that headerText shows the display text. It should also check that a null model leaves the text null.